The in-call screen and the dial screen no longer compile against the current `ThemeData` and `SystemUtil` APIs. Theme data now exposes whether a theme is a video through a function call rather than a property. The system utility helpers for looking up a contact name from a number, and for querying a number's province and city, have been renamed. These callers need to follow the new API. Behaviour must stay the same: the incoming-call view still shows the contact's name or the raw number, the region line, and the correct video or image background.

Today `InCallFragment` decides the call background by checking `themeData.isVideo` together with `isVideoDownloadSuccess`. A contact's own theme uses `ThemeStorage.getThemeFileByName(themeData.id)` with type 0, and the global theme falls back to `ThemeDao.getCurrentSettingTheme()` with `ThemeStorage.getThemeFilePath()`. Without a video, it uses the image branch when the image has downloaded. The status text comes from `SystemUtil.getContactName`, falling back to the number. The region line comes from `SystemUtil.queryPhoneInfo`, which only shows `textName` when province or city is non-empty. The same lookups run again in `onCallEvent` when a `StringValueHolder` with code 8 arrives.

The problem is API drift across the project rather than a logic bug. `ThemeData` now has `isVideo()` as a function. Other callers such as `LocalVideoViewModel` and `ContactSeletViewModel` already move to `isVideo()`, and `LocalVideoViewModel` also to `isVideoDownloadSuccess`, `isTheme` and `isCurrentTheme`. `SystemUtil` now offers `getContactNameByNumber` and `queryPhoneNumberInfo`, which `DialFragment` is switching to in the same way. I keep this edit a plain rename: same arguments, same callback shape, same null checks. I leave the branch structure and the permission guard alone. The guard uses `PermissionListChecker.permissionListThree` in `initView` but is absent in `onCallEvent`, and I keep that difference as it is.

I keep using `isVideoDownloadSuccess` as a property, because the other callers treat it that way too. I should confirm that `queryPhoneNumberInfo` still delivers its callback in a form that is safe for touching `binding`. I should also confirm that it yields a nullable object with `province` and `city`, since the UI code relies on both. `getContactNameByNumber` must still return a nullable string so the `?: number` fallback keeps working.

Beyond compiling, a test should check four things. A contact theme that is a downloaded video still chooses type 0 with the per-contact file. A non-video theme still uses the image path. An unknown number shows the number itself. A lookup with an empty province and city keeps the region label hidden. Any other uses of the old `SystemUtil` names or of `isVideo` as a property elsewhere still need a search.